The candle series has fallen behind the shared chart API. It still imports the old Chart type, reads the time frame's length through an accessor that is going away, and calls the candle's old copy method, so it no longer builds against the rest of the chart code. The series needs to compile again without any change to how candles are formed or animated. There is also a gap: nothing tells the view when the user has scrolled back to the oldest loaded candle. The series should report that, so the chart can fetch earlier history on time.

Today CandleSeries imports Chart from the top-level chart package. Wherever it creates a candle, it passes chartSettings.getTimeFrame().duration as the frame length. That happens when it rebuilds prevCandleState from the last candle, when it seeds the first framed candle at initialTs, and when it fills in the gap candles in the isFinishedBefore loop. To start interpolation it calls prev.copy(dst). The other chart classes now import Chart from app.chart, so this file must follow. The time frame probably exposes its length as millis now, and the candle's copy-into method is probably called copyTo. I still need to confirm both names. These are renames only. The frame length, the anchoring at initialTs and at the previous finishFrameTs, and the close-only interpolation all stay exactly as they are.

The second need is a signal for loading older history. The series already keeps candlesInChartExtremes, the candles inside the visible range, and it already checks whether the last current candle is among them. I want the same kind of check for the first loaded candle. I compare candlesInChartExtremes.firstOrNull() against candlesCurrent.candles[0] by reference. I don't use contains because the visible list holds the same Candle objects as the current list, so one identity check at the front is enough. It also avoids a linear scan on every frame. The new method is @Synchronized like the neighbouring accessors, because ticks and drawing touch these lists from different threads.

The edge cases are the empty states. If candlesCurrent.candles is empty, indexing [0] would throw, so I guard with isNotEmpty() first. If nothing is visible, firstOrNull() gives null, the reference check fails, and the answer is false. That is correct, because an empty viewport should not trigger a load. After reset() both lists should be cleared, so the method should return false until new candles arrive. I will confirm that against reset's body.

Callers in the surface view or feed code will have to use this signal to request earlier candles. Whether that wiring is part of this change still needs a look. Tests should cover four cases. An empty series reports false. A view scrolled to its leftmost point reports true. A view scrolled right so the first candle is off-screen reports false. The method reports false after reset. A test should also check that candles built across a gap still line up with the time frame's millis, to prove the rename kept the same lengths.